When the hidden-apps screen is opened from settings, the user first picks the apps to hide. After that pick, the screen never offers to set up the two-finger swipe up that opens it. The offer only comes on a later visit, when the list is already non-empty and the gesture is not yet assigned. The offer should appear right after apps are hidden through the picker, as long as the gesture is not already set, so users learn how to reach the screen again.

In onCreate, the screen does one of three things. From settings, it starts the picker with the current apps. With an empty list, it posts HideAppsShowActivity$2. Otherwise, if "pref_guesture_two_fingers_up" is not GESTURE_SHOW_HIDDEN_APPS, it posts HideAppsShowActivity$3, which is probably the swipe-up offer. The picker branch comes first, so the offer is skipped on the settings path. When the picker result arrives, the code saves "pref_hide_apps", forces a model reload, reloads mApps and refreshes the grid adapter. Nothing there reconsiders the offer, so a user who just hid apps is never told how to come back.

I'll pull the gesture comparison into a small gestureSet() helper so onCreate and the result handler share one check. After the grid refresh in the result handler, I'll post the same $3 runnable when mApps is non-empty and the gesture is unset. Checking mApps after loadApps() avoids offering the gesture when the user cleared every hidden app. Checking the preference avoids nagging when the gesture is already assigned. Posting on the grid, as onCreate does, keeps the dialog after layout. The class comment should be updated to say the offer repeats until the gesture is set.

The settings test should go on from the picker result. It should idle the main looper, tap the positive button of the latest dialog, and assert that "pref_guesture_two_fingers_up" now holds GESTURE_SHOW_HIDDEN_APPS.